The exclusive group table view loads its datamart results in a background thread, but the data comes back without the operative DTOs the task supplies, and the operative DTO container is never captured. The background load should honour the task's operative DTOs and keep their container for later use.

Right now the background Runnable calls getCellSet(false) and then, for every CellSetFilterTable, posts a separate UI.getCurrent().access call that runs initTableData, manageSelection and registers the filter change listener. That has two problems. The fetch goes through getCellSet instead of asking datamartInstance.getResults with getTaskOperativeDtoClass() and getTaskInitialOperativeDtos(), so the operative DTOs tied to the current task are probably not taken into account. The operativeDtoContainer field is also never filled from the result, so anything that later relies on it has nothing to work with.

I'll call datamartInstance.getResults directly with the task's DTO class and initial DTOs, and hold the result in a final local. Then I'll make a single UI access call. It first sets operativeDtoContainer, which must be null when the result is null, and then loops over the tables. Doing everything in one UI access keeps the field assignment and the table updates together in one UI turn, rather than firing one access per table. One thing I still need to look at is whether initTableData copes with a null cell set. A test should check that operativeDtoContainer matches the result's container after the load, and that every table is initialised.